When the system recreates the third registration step, for example after a configuration change or process restart, it uses the no-argument constructor, and the stored context is never set. Picking a province then crashes when the city list is built. The city spinner should fill correctly however the fragment was created.

Right now setCity builds the ArrayAdapter for spinnerCity from mContext. Only the FragmentRegisterStep3(Context) constructor assigns mContext. When the framework restores the fragment, it calls the no-argument constructor, so mContext stays null and building the adapter fails as soon as a province selection triggers setCity. I could try to fill mContext in onAttach. But getActivity() already exists on any attached fragment, and setCity only runs while the fragment is attached, since getResources() needs that too and the spinner callbacks fire only then. So I pass getActivity() to the adapter instead.

I keep the Context constructor, since other callers probably still use it. I update its doc and setCity's doc so they say which context the adapter uses and that getActivity also needs the fragment attached. The selection fallback, meaning the kept city if the new list has it, else index 0, does not change. A test should create the fragment through the no-argument constructor, attach it, select a province, and check that the city spinner holds that province's array.